In TaggedRunnable, the handlers for opcodes 22 and 28 have vague names that hide what they do. One forwards a video decoder's final stats to analytics, and the other handles the audio side. The local variable in the video handler also has a misleading name. Anyone reading the dispatch switch cannot tell what these cases do without opening the bodies. The names should say what each handler reports. Behaviour must not change.

Opcode 22 calls notifyStateChanged. That method casts target to VideoEventDispatcher and payload to DecoderStats, and it synchronizes on the stats so that earlier updates become visible. It then takes the player's AnalyticsCollector, builds an EventTime for the queue's reading period, and sends event 1020 wrapping an AnalyticsEvent tagged 27 with the stats. Nothing there is a generic "state change". It reports the video decoder counters for the reading period, which looks like a video disabled notification. The case 28 handler, notifyStatusUpdate, casts target to SwitchableHolder and locks the DecoderStats payload the same way. I take it to be the audio counterpart. I'm renaming the two methods notifyVideoDisabled and notifyAudioDisabled so they pair visibly in the switch.

In the video method I'll also rename the local analyticsHub to collector, to match its type, AnalyticsCollector. This is a rename only. I'm leaving the synchronized block, the reading-period lookup and the 1020/27 event codes alone. I considered inlining the bodies into the switch, but keeping them as named helpers is what makes the naming pay off. Both methods are private, so only the two call sites in run need updating. No new test is needed. Existing tests that run these opcodes and assert on the analytics event sent should still pass unchanged, and a compile check covers the call sites.